The shared UTC offset formats (ISO offset, basic ISO offset, and the four-digit offset) are currently only reachable through a generic adapter registry under opaque names like jsonAdapterPrimary, jsonAdapterSecondary and jsonAdapterTertiary. Callers and tests can't tell which format they're getting without digging. The offset formats should be exposed under clear, descriptive names, still created lazily and shared, so that code and tests read correctly.

Right now DateTimeFormatsTest pulls the ISO offset format from AdapterRegistry.jsonAdapterPrimary, the basic one from jsonAdapterSecondary, and the four-digit one from jsonAdapterTertiary. The test's own assertions are the only clue to which is which. For example, "+05:30" and "Z" come from the ISO format, and the four-digit one rejects "Z". The builder branch in MultiTaskFunction (case 21) also reaches into jsonAdapterTertiary to append the shared offset structure. I want a dedicated holder, UtcOffsetFormats, with ISO_OFFSET, ISO_OFFSET_BASIC and FOUR_DIGIT_OFFSET. Each is a Lazy built from ServiceFactory (14, 15, 16), so each format is created once on first read and shared. I'm not inventing new factories. The factory indices probably match what the registry slots used, but I still need to confirm that before relying on it. Renaming the registry fields in place would be an alternative, but a registry named for JSON adapters isn't the right home for date-time formats.

The test keeps the same assertions and only swaps the lookup. It should still pin down ISO formatting ("+05:30", "-08:00:15", "Z" for zero), parsing of the other forms, and rejection of malformed input such as "+5:30" and "+0530" for ISO and "Z" for four-digit. The builder case 21 comment needs updating to say it appends the four-digit structure. Any other users of the old registry fields still need a look.